When the stock runs out and the hand with the lowest deadwood has no meld down, the round ends with no winner and no round result is shown. The rule is that the lowest hand among the seats that do have a meld down wins. The game should pick that hand and show the "lowest total" result for it. No result should appear only when no seat has a meld down, so rounds stop ending in silence.

In chooseTarget, under memory, the first meld slot of each seat is read from rows 0, 3 and 6 of allMadeHands, and the unmelded flags are set from it. Each branch then checks that its seat's deadwood is less than or equal to the other two, and that the seat is not unmelded. The unmelded seat's deadwood still takes part in those comparisons. So if that seat has the strictly lowest deadwood, its own test fails on the flag and every other seat fails on the comparison. chooseTarget returns 3, and the caller in the lowestPlayer chain shows no round result. The fix is to set an unmelded seat's deadwood to Integer.MAX_VALUE, so the melded seats are compared only among themselves. Rewriting each branch to skip unmelded seats is the other option, but it would multiply conditions across every lowestPlayer case. The sentinel keeps the existing branches and the existing tie rule, where the seat named by lowestPlayer is tested first and wins a tie.

Edge cases: if every seat is unmelded, all three values are MAX_VALUE. The comparisons pass, but every flag check fails, so 3 is still returned. The caller calls chooseTarget again in each branch, so the result must stay the same on each call. It does, because the override depends only on memory and allMadeHands. I also update the comments at the caller and in chooseTarget. A test should set up an empty stock where the lowest hand has no meld down and the two melded hands differ. It should check that the lower melded hand is named in the "wins - lowest total" message and that the total chips stay the same.